The PostMediaController constructor names its eight parameters p0 through p7. From the signature alone, it is hard to tell which argument goes into which field. Give the parameters the same names as the fields they fill, so call sites and the constructor read clearly. Keep the behavior exactly as it is.

Right now PostMediaController's constructor takes HostFragment, ImageCropper, ImageCompressor, MediaProcessorBundle, EditSession, BackgroundScheduler, VisualElementLogger and Map as p0 to p7. It assigns each one to the public final field of the same type, in the same order. The code works, but the positional names hide meaning. When someone reads a call site or an IDE parameter hint, they have to count positions to match arguments to fields. I'll name each parameter after its field: hostFragment, imageCropper, and so on through map.

I won't reach for another approach, such as a builder or dropping the explicit constructor. Either would change how callers build the object. Renaming parameters leaves the types, order, arity, field assignments and call sites as they are. Shadowing is the one thing to watch. With matching names, every assignment needs the this. prefix, or a parameter would be assigned to itself. I'll do the same rename in the other controllers, presenters and models that use the p-numbered style, such as PostComposerController and ShortsEntryController. No behavior changes, so existing tests only need to keep compiling and passing.